The fragments in this app cast every `findViewById` result to the view type by hand, for example `(EditText) thelayout.findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They clutter the setup code and raise lint warnings. We want the redundant casts gone across the fragments and adapters, with no change in behaviour.

In the reset-retailer SMS fragment, the setup block pulls `etMobile`, `btnReset`, `btnClear`, `spRetailor`, `btnGo`, `txtBalance` and `txtCompanyName` out of `thelayout`, and each call has an explicit cast. The generic `findViewById` infers the return type from the field it is assigned to, so the casts add nothing. The compiled code is the same either way. A wrong layout id or type would still fail at runtime in the same way. Dropping the cast does not turn that into a compile-time check. The `thelayout` inflate cast is a different thing, because `inflate` is not generic, so I leave it alone. I also keep the rest of the method, including the early `loadRetailers()` call while `etMobile` is empty.

I am doing this as one sweep over every fragment and view holder: balance transfer, payment request, report, dashboard and recharge. Fixing one file alone would leave the warnings in the others. It probably depends on the compile SDK being high enough for the generic signature, and that needs a look. Nothing here needs a new test. A build plus a quick smoke test of each screen is enough to confirm the views still bind.